The element parser hooks on the parser base class are named `parse` and `postProcess`. These names don't say which phase each one handles: reading an element's attributes, or combining its collected child values. Handlers should override hooks whose names state this plainly, so new handlers are easier to write and review.

PairHandler extends AbstractElementParser<BindingEntry> and overrides two hooks. `parse` walks the attribute list and pulls out `color` and `value` to build the entry. `postProcess` gets the collected child contents and just returns `self`. The base class is being changed so these two hooks are `parseAttributes` and `doParseChildren`, each with the same parameters. Both overrides here carry @Override, so this class stops compiling until its methods take the new names. The fix is only the renames, and neither method body changes. The signatures stay exactly as they are, and `parseAttributes` stays public.

Every other AbstractElementParser subclass needs the same rename. That includes PositionHandler, IncludeHandler, PaintListHandler, ExtensionHandler and PaintParser. A compile of the whole module should find any I miss. For tests, I want to confirm that a pair element still yields the same BindingEntry with its color and value set from the attributes. I also want to confirm that child contents leave that entry unchanged.